Opening the mutual fund list through the "mf_list" route with an id does not pre-filter the list as intended. The list expects its pre-filter in the same form the search chips send it. The route should open the list filtered by that id, and open it unfiltered when no id is given.

Today the "mf_list" case in MfContainerActivity passes the route's raw id string straight into addAllMutualFundsOuterFragment with AllMfTab.ALL_FUNDS. The list, however, reads its pre-filter as a JSON object of the route's params, which is the shape the search chips hand it. A bare id is probably not understood by the list's parsing, so the filter is lost or ignored. So I wrap the id as a single "id" entry in a JSONObject and pass its string form. Building the JSON in the activity keeps the list's contract unchanged and matches what the chips already do, so I don't add a second parsing path inside the list.

For a null or empty id I pass null rather than an empty object, so the list opens unfiltered as before. That needs java.util.Collections and org.json.JSONObject imported. A test should route "mf_list" with an id and check that the list opens pre-filtered by it. It should also check that routing without an id shows all funds.